Opening an express-mode recycle order's parcel page does nothing useful today. The "recycle/order/express/delivery/{recycleOrderCode}" route isn't registered in the recycle navigation graph, so links to it can't resolve. Users need to reach this page for an order and see its parcel loaded and the route steps listed (for example "picked up"), the same way the express detail page already works.

In the recycle section of the graph builder, the express detail route is registered but the delivery route beside it is commented out. So is the matching SplashRoutes.recycleExpressDelivery field and the case 0 body of RouteContentDispatcherB, which still points at an ExpressScreen.ExpressContent call that doesn't build. Navigating to the delivery route therefore has no destination. I'm enabling all three together because each depends on the next. I'm registering the route with empty argument lists, like recycle/order/express/detail. recycleOrderCode is a plain string, so it needs no navArgument mapper, and the dispatcher already turns a null code into "".

For the content, I'm not reusing ExpressDetailPage. That page calls orderDetail and renders ExpressScreen. The delivery page instead has to load the parcel through OrderAction mode 0 in a LaunchedEffect, then render ExpressRouteList from vm.expressResult's orderLogistics routes in a scrolling column. A missing result should give an empty list, not a crash. The dispatcher calls ExpressDeliveryPage with the default mask so hiltViewModel supplies the VM. The status, carrier and waybill header card stays out for now. The test should log in, fetch a real express order's recycleOrderCode, render ExpressDeliveryPage with a plain ExpressVM, and wait until a "picked up" route step appears.